Activities that post or subscribe to events still call EventBus through short methods like `a()`, `b()` and `c()` and the `@Subscribe(a = ...)` attribute. These don't match EventBus's public API, so posting, registering and unregistering don't line up with the library. In OfficeAddCompanyActivity and elsewhere, every event should be posted, registered and subscribed with EventBus's real method names. That way company, timetable, setmeal and similar refresh events actually reach their listeners.

In this activity, `onAddSuccess` and `hideLoading` each show a message, hand a `CompanyAddHolder` built from `companyAddQo` to `EventBus.getDefault().c(...)`, and finish. The later branch does the same with `CompanyAddHolder.defaultType` when `userOfficeListBean` is null, its company list is null, or the list has exactly one entry. Otherwise it uses `defaultCode`. The method `c` is unclear and isn't EventBus's published name. The fix is to call `post` in all four places and leave the branch condition, the messages and `finish()` untouched. Other activities need the same treatment. `EventBus.a()` becomes `getDefault()`, `a(this)`/`b(this)` become `register`/`unregister`, and `@Subscribe(a = ThreadMode.MAIN)` becomes `threadMode = ThreadMode.MAIN`.

I'm swapping in the real API names rather than adding a wrapper so the code keeps compiling against the library. Any javadoc that still names the old calls should probably be updated too. A test should check that finishing the add flow delivers one `CompanyAddHolder` to a registered subscriber. It should carry `defaultType` in the single-company case and `defaultCode` otherwise.